A PLAY request sent to the audio service with a playlist id, a track index and a playlist-load intent that points at the Playlist Manager's expand action does not go on once the manager finishes expanding. The waiting play should resume in the expanded list and start the requested track, with the same outcome as when a playlist is loaded normally. A regression test should pin this down.

Right now, when the Playlist Manager reaches EXPANDED, it hands AudioService.onPlaylistExpanded the playlist as it was before expansion. On the service side that hook does nothing, because its comment assumes the expanded list arrives later through setPlaylist() from the activity. A PLAY that is waiting for its playlist, with a PLAYLIST_LOAD_INTENT wrapping the expand intent, therefore never gets the list it needs. If there is no activity to supply it, the service just keeps waiting. The fix is in two places. The manager should pass expandedPlaylist, so it matches what the broadcast carries. onPlaylistExpanded should delegate to onPlaylistLoaded, so a pending PLAY resumes through the same path it already uses after a load. I prefer that to a separate resume path because reusing the load route keeps the track-index handling the same.

The test in this file sets a current playlist under "Audio542902/playlist_0" and starts AudioService's play action with TRACK_INDEX 3 and a service PendingIntent for expand(). It then waits for PLAYLIST_EXPANDED, lets the looper run, and asserts that the current item's title equals EXPANDED_TITLES.get(3). That title exists only after expansion, so the test shows the play went on in the expanded list and not the original one. The PendingIntent import is needed for the test.